The daily bonus dialog's friends-info builder names its local table "sandwhich", a misspelling of "sandwich". It compiles fine, but it reads badly, trips spell checkers, and makes the code harder to search. Correct the spelling everywhere the variable is used in that method so the name reads properly, without changing the layout, packing or pop animation of the friends panel.

In buildFriendsInfo, a local Table named sandwhich holds three stacked rows: the yesterday-friends label, the mid table and the bot table. Each row is padded at the bottom by a scaled 10. The table is then packed before addPopAction, so the scale origin is its real centre, and it is returned. The only problem is the misspelled identifier. Because it is a method-local variable, renaming it to sandwich touches nothing outside this method and cannot break callers. I want every reference renamed consistently: the declaration, the add and row calls, pack, addPopAction and the return. A missed one would fail to compile, which is an easy check.

I am keeping the sandwich metaphor and not switching to a more descriptive name like content or container. The goal is just to fix the spelling, and a bigger rename would make the change harder to review. The order of pack and then addPopAction must stay exactly as it is, because the comment explains that the scale origin depends on it. This is purely a rename, so behaviour should not change, and no new test is really needed beyond the project still compiling. It is still worth a quick search elsewhere in the codebase for the same misspelling, since other files may be fixed alongside this one.